When a server response is copied into the local model in the background and the copy or save throws, the error vanishes. The caller never gets a success or a failure callback, so the screen or sync waiting on it just stalls with no log. A failed copy or save should be logged and reported to the caller as a failed request, on the main thread.

Today `onSuccess` hands the work to `executor.submit`. In that task, if `response.get()` is a different object from `model`, it calls `copyAndDeleteSource`, and afterwards it posts the completion to `CallbackExecutors.mainHandler`. `submit` stores any exception in a Future that nobody reads, so the exception disappears. If the copy throws, for example the `IllegalArgumentException` from `field.get` when the source's class differs from the destination's, or an error while saving, the completion post never runs. The caller waits forever and nothing is logged. That is probably how a failure deeper in the sync, such as a bad deserialised value, can look like a silent hang.

I'll wrap the `response.get()` check and the copy in a try/catch on `Exception`. I'm not catching only `IllegalArgumentException`, because saves can fail in other ways. In the catch I log through `ErrorLogger.logError(e, TAG, null)`, post `onFailure` to the main handler with `RetrofitError.unexpectedError(httpResponse.getUrl(), e)`, and return so the success post is skipped. That means `httpResponse` has to become final. The second argument to `onFailure` is null here; what it carries needs a look. I could switch to `execute` and let the exception crash, but reporting it through the existing failure path keeps the callers' contract. The comment on `copyAndDeleteSource` about the uncaught exception needs updating too. A test should check that a copy which throws produces exactly one `onFailure` on the main thread and no success callback.